Every coroutine body in the voice composer, interest quiz and suggested-groups code calls a helper on each resume whose class name is unclear and says nothing about its purpose. Readers of these state machines cannot tell what the call is for. It should carry a descriptive name, with behaviour unchanged.

In this invokeSuspend, both the initial label 0 path and the label 1 resume path pass $result to _0yF.A01 before doing anything else. The label 0 path does this before reading botMuteStateFlow from the voice manager. From how it is used, the helper probably checks the resumed result and rethrows a failure. The name _0yF hides that, so I am renaming the class to ResumeResultCheck and keeping the A01 method and its argument as they are. I considered keeping _0yF and adding a second class that forwards to it. I rejected that because it leaves two names for one helper, and readers would still meet the unclear one.

The rename has to reach every caller at once: the import line and each call site, including both branches here. Any leftover reference to _0yF stops the build. Many sibling coroutine classes in other files make the same call, and each one needs the same edit. Behaviour must not change. A test should confirm that the project compiles, that a normal resume still proceeds, and that a failed resume still surfaces its error.